The two flip overloads in BaseSprite, one for int pixel arrays and one for byte value arrays, each repeat the same nested-loop logic for turning a pixel position into its mirrored position. Any fix or tweak to the flip rules has to be made twice and can drift between them. I want one shared definition of the mirroring. Behaviour of both overloads must stay exactly as it is.

Today each flip overload walks y over h and x over w. From bits it computes a target column tx (mirrored when bit 0x2 is set) and a target row ty (mirrored when bit 0x1 is set). It swaps elements a = y*w+x and b = ty*w+tx only when a < b, so each pair is swapped once and fixed points are left alone. The only difference between the int and byte versions is the element type of the temporary, so the index arithmetic is the natural thing to pull out. I'll add a small private static helper that maps a linear index i to its flipped index, recovering x as i % w and y as i / w. Both overloads then loop a single index from 0 to w*h and swap when a < b. I'm not trying to make one generic swap loop, because Java primitives don't generalise cleanly across int[] and byte[]. Keeping the two short swap bodies is cheaper than boxing or reflection.

Edge cases stay the same. A bits value of 0 maps every index to itself, so nothing swaps. Setting both bits gives a 180° rotation, and its centre element in an odd-sized frame maps to itself. When w or h is zero the loop doesn't run, so the helper's division and modulo by w are never reached. Tests should compare both overloads against the old output for each bits value on even and odd widths and heights, including 1×N and N×1 frames.